Two methods in this class, `registerCallback` and `setBooleanRemote`, begin their try blocks with an `if (false)` branch that throws a null cast to `RemoteException`. This dead code confuses readers and reviewers. The methods should read cleanly with their behaviour unchanged.

In both `registerCallback` and `setBooleanRemote`, the first statement inside the try is a branch guarded by a constant `false` that throws `(RemoteException) null`. It can never run. Its probable job is to make the compiler accept a catch of the checked `RemoteException` that follows, even if nothing else in the try visibly declares it. Deleting the branch is clearly right. The risk is compilation: if no remaining call in the try block, such as the `delegate.obtain()` path or the later transact call, declares `RemoteException`, the catch becomes unreachable and javac rejects it.

I still need to check what the proxy methods on `ipc.BaseProxy` declare, and change or widen the catch only if the compiler requires it. Nothing about runtime behaviour changes, because the branch never executes. A test therefore only needs the class to compile. It should also confirm that a remote failure in either method is still handled by the existing catch path as before.